When a push message carries an image and the image fails to load, no notification appears at all, so the user never sees the message. A failed image should still produce the notification with its title and body, only without the picture. Successful images should keep showing large as before.

Right now, when the message has an imageUri, the receiver returns early and leaves posting to the Glide-style target. Only its success callback, b, calls showNotification. The placeholder callback g does nothing, and there is no failure handler, so a broken or missing image means the message is silently dropped. Posting the plain notification up front and then a second one with the picture would give duplicates or a flicker. The cleaner fix is to override onLoadFailed on the same target and call showNotification with the captured final copies and a null image. Then exactly one path posts per message. The comment above the image branch also needs updating, since it currently says nothing is shown unless the image loads.

I also want separate messages to stay separate. Ids are drawn from 0 to 99, so a repeat can replace an earlier notification. Drawing from the full int range makes that much less likely. In the test, I'll point the image at a nonexistent file and assert one notification with the right title and no large icon. Then I'll cancel all and check that a real image still posts with its title.